Every concrete tab in the fragment tab widget has to implement title and icon binding from scratch, although most tabs look the same: a text view, an icon and an active-state icon. This produces repeated boilerplate, and a plain text-only tab takes more code than it should. There should be a ready-made base tab that binds these standard views and lets a subclass override only what differs. The widget's pager-attaching method should be called `setup` to match how callers use it. `DisplayUtils` should also come from the shared utilities library, not the local copy.

Right now `FragmentTabWidget.TabItem` declares `applyTitle`, `applyIcon` and `applySelectedIcon` as abstract. It also offers `inflateView` and `updateSelection`, which subclasses can override directly. Every tab therefore has to write its own `findViewById` calls even when its layout uses the usual ids. I want an abstract `TabItemBase` nested next to `TabItem`. Its constructors mirror `TabItem`'s, with a short form that passes null icons. Its default `bindTitle`, `bindIcon` and `bindSelectedIcon` look up `tabText`, `tabIcon` and `tabActiveIcon` in `mobi.garlavel.R`. Each of them does nothing if the view is missing, so a layout without an icon, or a null drawable, does not crash.

I could simply give `TabItem` default implementations. But `TabItem` is probably subclassed elsewhere with its own assumptions, and changing its contract would affect all of them. A separate base class is additive. Inside that base, I make the `TabItem` entry points final: `inflateView`, `updateSelection` and the three `apply*` methods. Each one forwards to a named hook (`createView`, `updateState`, `bind*`). This gives subclasses exactly one place to customise and keeps them from bypassing the hooks. The hooks default to the superclass behaviour for inflation and selection, so nothing changes unless a subclass opts in. A text-only tab such as `TextTabItem` then only needs to bind its own `tab_text` id and leave both icon hooks empty.

I am renaming `attachViewPager` to `setup` with the same parameters and body. It still removes itself as a page-change listener from any previous pager before attaching. Every caller of the old name needs updating, and I still need to search the project for them. The `DisplayUtils` import moves to `co.milavia.bricks.extras.utils`. I should check that the methods this file calls exist there with the same signatures. The widget's `com.appsflyer.R` import stays as it is. The new class deliberately uses the fully qualified `mobi.garlavel.R` ids.

A test should cover several points. A `TabItemBase` subclass with a layout containing the standard ids gets its title and both icons set. A layout missing those views binds without throwing. `TextTabItem` writes the title into `tab_text` and ignores icons. Calling `setup` twice with different pagers leaves only the latest pager notifying the widget.